When the app may not read the phone state, the SDK can fail on the device id lookup. A device id that cannot be read should count as no device id, so init still works and the imei and uid parameters fall back to "default".

In PhoneInfoUtil, when the Android ID is the one excluded value, the UUID code calls TelephonyManager.getDeviceId() with no guard. Without the phone-state permission that call throws SecurityException. A null Android ID also falls through to androidId.getBytes() and fails there. I'll catch SecurityException right at the lookup and leave deviceId null, so the existing fallback picks a random UUID that is then persisted. I'll also treat a null Android ID like the excluded value. I prefer this narrow catch to asking callers to check the permission, or to widening an outer catch, because the rest of the method keeps working. The code that fills the imei and uid params probably reads the device id the same way and still needs a look.

While I'm in the file, I'll close the readers it leaves open. I'll also make a null from getWlan0Mac take the fallback path.

In AlveliaTest, the test should give the TelephonyManager shadow a real-looking device id and then deny READ_PHONE_STATE. After init and logout, it should check that imei and uid are both "default" and not the denied id.